The derivation job can only be triggered through a scheduler-style execute method that takes a context argument, which the job ignores; tests have to pass nil. It should be runnable as an ordinary task by any executor or caller, without a dummy context.

Right now d/job builds an object whose entry point is an execute method taking one argument. The test in DerivationTest passes nil, which suggests the job never reads that context. Still, every caller must know about that scheduler interface and invent a context. I want d/job to return a plain Callable, called with no arguments. Then an executor service, a timer or a test can run it directly, and it can hand back a result if that proves useful. I prefer that to keeping the execute signature, or to a bare Runnable, because Callable is the most general no-argument task type and it also allows propagating exceptions.

Whatever currently registers the job with the scheduler probably needs a look, since it may expect the old interface. In the test, I switch the invocation to .call and keep the assertions unchanged. Running the job should still compute the global derivation from the two topic summaries, emit two metric values on the channel, and leave the apply-derivations result and the sort-inputs ordering as the test already expects.